Tests that switch or restore a level drive rendered frames while a background load thread is still replacing the level. A frame can then draw the level the thread is disposing, so these tests are fragile. They need a way to wait for the load to finish without drawing anything.

Right now a test calls switchGameLoad or continueGameLoad and then goes straight to awaitLevel. That helper runs frames until the scene loader holds a new level with its camera focus set. The quit-dialog test does the same thing with a loop of up to 300 single frames. Each of those frames can draw the old level while the load thread is disposing it. So I want a host method that waits on a condition and draws no frame while it waits.

The load thread posts work to the main looper, so the wait cannot just sleep. Each pass should idle the Robolectric main looper, sleep about 10 ms, and check the condition again. The loop is capped at 500 passes. It returns quietly on timeout and restores the interrupt flag if the sleep is interrupted. That way the existing assertions still report what went wrong.

The callers in SaveTest and SceneSwitchTest then settle first. They wait for a current scene that is non-null, differs from the old level and has a focus. After that, awaitLevel only adds its few trailing frames. The quit-dialog test settles on ShadowAlertDialog.getLatestAlertDialog() being non-null.